Several click handlers read the remote-config singleton by reaching directly into FirebaseRemoteConfigManager's static instance field. The manager's instance should be obtained only through its public accessor in every caller, so callers don't depend on the field and the manager controls how its instance is provided.

In ViewClickDispatcher's rewarded-ad branch, taken when HintAdHelper.preferRewardedAd(adPlacement) is true, the code binds remoteConfigManager to FirebaseRemoteConfigManager.instance. It reads the field directly rather than asking the manager for its instance. The same direct read appears in ClickHandler3, ClickHandler4 and TaskInfoObserver. I want every caller to go through FirebaseRemoteConfigManager.getInstance() so the manager is free to change how it supplies the object, for example lazy creation or making the field private, without breaking callers. Routing calls through the existing Companion.getInstance(context) or Companion.get(context) helpers, as nearby lines do, would be an alternative. It would mean threading a context into this spot, though, and would change more than the accessor.

The local variable's type and name stay the same, so the surrounding logic is untouched. One edge case is whether getInstance() returns the same object the field held. It probably does, but I should confirm it doesn't trigger different initialization here. A test should check that the rewarded-ad path behaves exactly as before.